The printer library rules tests already exercise the mocked printer: service start, device discovery and selecting a client, fetching information, applying updates and stopping the scan when the service is destroyed. None of them sends an actual photo to print. That means the file-transfer path — creating a job, reporting progress, and finishing — has no coverage against the mocked device. We need a test that prints a small JPEG through the mocked printer. It should confirm that a job is created, that progress is reported more than once and ends at 100%, and that the transfer completes.

Today this test class starts `SprocketService` through Robolectric and switches on the `MOCKED_PRINTER` feature through `FeaturesController`. Its existing tests drive actions such as `SelectActiveClientAction`, `FetchInformationAction` and `ApplyUpdateAction`. They record listener callbacks in a list and poll with `waitFor`. The last test checks that the BLE scan callbacks are registered while the service runs and are gone after `controller.destroy()`. Nothing here calls `PrintFileTransferAction`, so the print transfer path is untested.

The new test follows the same pattern the other tests in the class use. It calls `bluetoothOn()` and `AndroidHost.install()`, builds and creates the service, and turns on the mocked printer feature. It then runs `SelectActiveClientAction` against `SprocketServiceOverrideOptions.getInstance().createMockedDevice()` and waits until the single event is a `SprocketClient`. Reusing that setup keeps the test consistent with its neighbours. It also means the print action finds an active client on the service, which it probably needs before it can send anything.

For the payload I create a small 64 by 96 ARGB_8888 `Bitmap` and compress it to JPEG at quality 90 into a `ByteArrayOutputStream`. I pass the bytes to `PrintFileTransferAction` through `new SprocketPrintParameters(byte[])`. A real JPEG is better than arbitrary bytes because the mocked device or the transfer code may look at the header. A small image keeps the test quick. Whether the transfer is split into enough chunks to produce several progress updates depends on the mocked device and the chunk size. That still needs a look, because the progress assertion relies on it.

The listener records `onJobCreated` as a `SprocketJobProperty` in the shared events list. It records `onComplete` as the string "complete" and `onError` as the exception. Progress values go into their own `List<Float>`, so they don't disturb the positional check on `events`. I wait until `events` contains "complete". Then I assert that `events.get(1)` is a `SprocketJobProperty`. That pins down two things: the job is created before completion, and no error arrived before the job.

The progress assertion requires more than one update, and the last one must be exactly 1f. That catches an implementation that only reports the end, or that stops short of full. Comparing floats with `==` is fine here only if the library reports exactly 1f at the end; I believe it does. If an error fires instead, "complete" never arrives. The test then depends on `waitFor` eventually failing rather than hanging, which I think it does, as it does for the other tests. The test ends with `controller.destroy()` so the service and scanner are cleaned up like in the scan test.

The only other change to this file is imports: `Bitmap`, `PrintFileTransferAction`, `PrintFileTransferListener`, `SprocketJobProperty` and `SprocketPrintParameters`. `ByteArrayOutputStream`, `ArrayList` and `List` are used as well, so I need to make sure the file already imports them. Bitmap compression under Robolectric may need native graphics, as the other new test classes declare with `@GraphicsMode(NATIVE)`. I should check whether this class already runs in that mode.